The auto-clearing text field never shows its clear ("x") button. The view never listens for focus or typing changes, and even when asked to show the icon it puts nothing in the right-hand slot. Users should see a clear button at the end of the field while editing, so they can wipe the input with one tap.

EditTextAutoClear takes its constructor arguments, passes them to TextInputEditText with R.attr.editTextStyle, and does nothing else. It implements the focus-change and text-watcher callbacks, but it never registers itself for them, so they never fire. On top of that, setClearIconVisible passes null as the right compound drawable whether visible is true or false. The visible flag has no effect, and the icon can never appear.

I'll register the view as its own focus listener and text watcher in the constructor. In setClearIconVisible I'll load abc_ic_clear_material through AppCompatResources, which handles vector drawables on older API levels. setCompoundDrawables does not size drawables for me, so I have to set bounds from the intrinsic size or the icon draws at zero size. I'll keep the left, top and bottom drawables as they are and null the right one when hiding. A test should check that the right drawable appears when the field has focus and text, and that it is gone when the text is empty or focus is lost. Whether tapping the icon clears the text still needs a look in the touch handler.